When the game asks for a loading indicator and then hides it straight away from its own thread, the indicator can stay on screen for good and block the player. Also, a toast requested while there is no main activity crashes the app instead of being skipped. Both should behave sensibly: the quick hide wins, and a toast with no activity does nothing.

Today hideLoading checks the static LoadingDialog on whatever thread calls it. Only if a dialog is already there does it post a dismiss to the UI thread and clear the field. showLoading probably builds the dialog inside a runOnUiThread block, so when the game thread calls showLoading and then hideLoading at once, the field is still null. The hide is lost, and the dialog appears afterwards and stays. showToast has a different problem: it calls runOnUiThread on the main activity without checking for null.

I don't want to add a pending-hide flag. Instead I'll have hideLoading always post to the UI thread and do the null check, dismiss and clear there. Posts from one thread run in order, so the hide always runs after an earlier show has set the field. If there is no activity, nothing is posted and the field is left as it is. showToast just gets a null guard. The test should call showLoading and then hideLoading from a separate thread, run the UI loop, and check that the dialog is not showing.